On the screen for selecting an existing ebook, a user without a numeric author id sees the loading spinner run forever and never gets an empty state. A failed request whose error carries no message crashes the app. The screen should show the empty layout in the first case, and it should just skip the toast in the second.

Right now, when `userInfoModel?.authorizeModel?.melnevexNumericId` is null, the loading code returns early. No request is made and `canLoadMore` stays false, but `binding.progressBar` is left visible and `binding.layoutEmpty` is never shown. The user is stuck on a spinner. I'll swap the bare `return` for a `run` block that hides the progress bar, makes the empty layout visible, and then returns. This keeps the early exit the comment describes, and later scroll loads are still skipped. I don't want to fall through and call `getStoryWriterList` with nothing to pass.

In the error handler, `errorMessage` is built from `it.message` and then `it.localizedMessage`, and both can be null. The `!!` then throws. I'll use a null-safe `let`, so a missing message means no toast and no crash, and I'll update the comment to match. Tests should check two things. First, a null numeric id ends with the progress bar GONE and the empty layout visible. Second, an error with no message does not throw.